Notes read from the server sometimes arrive with truncated titles or bodies. When the XML parser delivers a title or content field in several pieces, only the last piece survives. Text after a field's closing tag can also end up in that field. Titles and bodies should come back complete. The note or error the background read produces should also be reliably visible to the caller waiting for it.

Right now the `characters` callback in the handler assigns `title` and `text` fresh from each chunk. SAX may split one element's text across several calls, so every new chunk overwrites the earlier ones and only the tail of a long title or body is kept. I'll make the `field_title` and `field_content` branches append to what is already there instead. `id_note` keeps replacing, because an ID isn't something that should be pieced together. Appending depends on `title` and `text` starting out as empty strings. If either starts as null, concatenation would put a literal "null" in front, so I still need to check how they are initialised. The second problem is that `endElement` does nothing, so `currentTag` stays set after a field closes. Any later character data, such as text between elements, would then be treated as part of that field. Clearing `currentTag` in `endElement` stops that.

Separately, `note` and `exc` are written by the `Runnable` and read by whoever waits in `readNote` up to `timeout`. I'll mark both volatile so the waiting thread sees the written values. A test should feed the handler a title and a body split into several `characters` calls and check that the full strings come out.